When a new album is created, the album list shows the wrong cover on the new row. The row is a recycled view that still holds another album's picture, so an empty album such as a freshly made "Trips" looks like it contains someone else's photo. Rows for albums without a cover should show no picture. The rows for other albums should keep showing their own covers as before.

In AlbumAdapter's bind, the cover ImageView is only touched when album.cover is non-null. Then Glide loads album.cover.path with centerCrop. When an album has no cover, nothing clears the view. Since RecyclerView recycles item views, a row bound earlier to an album with a picture keeps that drawable. Inserting a new empty album at position 0 (as the create-album flow does, since it ends up first in viewModel.albums) lands it on a recycled holder showing a stale image. I could add an else branch that calls setImageDrawable(null). But that leaves any pending Glide request for the old path alive, and it could finish later and overwrite the cleared view. Always going through Glide, with a null model when there is no cover, cancels the previous request on that target and clears it. The cover-present path keeps the same load and centerCrop.

The test should pin this down. Before saving the dialog, it stamps a red ColorDrawable onto every visible row's img_thumb to simulate stale covers. After save and a short idle so Glide settles, it asserts that position 0's img_thumb drawable is null. No placeholder or error drawable is set, so null is the expected result.